Screens built on the base activity and fragment classes cast `presenter` to their own contract type before every call, such as `MediumNodeContract.MediumNodePresenter`. The casts are noisy, and a wrong type only fails at runtime. Each screen should call its presenter directly, with the type it already declares, and have that type checked at compile time.

In this activity, `initData` casts `presenter` to `MediumNodeContract.MediumNodePresenter` twice: once to call `loadNodeRecords(1, 10, UserHelper.getWalletId())` and once for `loadNodeInfo`. The class already declares that presenter type as its type argument to `BaseTopActivity`. The cast is needed only because the inherited field is probably typed more generally than that argument. The same pattern appears across the Medium, Small, Seller and TradingRecord screens and in `HomeFragment`. The fix belongs in the base classes: type the field by their generic parameter. Adding a typed getter in each screen would keep the duplication. Once the base is fixed, every cast goes away in one pass.

Behaviour must stay the same. The same methods run with the same arguments. `Integer.parseInt(UserHelper.getUserId2())` still throws on a null or non-numeric id, and I leave that alone. I still need to check that each base's generic bound is the contract presenter interface. The check that matters is that every subclass compiles without casts.